The stage helper for the entity tests can only run console lines and tp/look moves, so residents whose result depends on where the player stands or looks can only be checked for spawning, not for reaching their end. We need ways to script those positions. The player should stand a set distance from a mob with a clear line of sight to it, stand behind it, or walk a square pace. The player should also be able to build a small site by hand in a locked set, turn the view, and read the ledger notes. The Part 2 tests can then prove these mobs actually act.

Today the stage class runs console lines through run, finds the nearest entity of a type with nearest, and turns the player with look. The existing reachesItsEnd checks that a mob spawned and that an expected line came back. That covers mobs whose trigger is a console verb or plain waiting. For residents like the topiary, usher or lamp keeper, what happens depends on whether the player can be seen, is behind the mob, or is moving. A console tp to fixed coordinates is brittle because the mob's spawn spot varies. That is why those rows have been demoted to spawn-only checks.

I want directions computed relative to the live mob. The first is "sight id d". It searches a box around the nearest mob of that type, d+2 blocks out horizontally and from 7 below to 3 above. A candidate spot must have air at the feet and head and a non-air block beneath. Its eye point, 1.62 up from the block, must be reachable from the mob's eye by a VISUAL block clip that misses. The score is the gap between the horizontal distance and d, plus a small penalty for height difference, and the lowest score wins. I tp to the centre of that block and face the mob.

The second is "behind id d". It takes the mob's yaw and projects d blocks against its body facing. It then picks the standable block nearest that point within ±2 on each axis. The third is "pace n step". It moves the player by step along +x, +z, -x, -z in turn, with tick 5 between moves. That lets walk-triggered mobs hear movement without a new console verb. If no spot qualifies, sight and behind return an "[error]" line rather than throwing, so the failure shows up in the assertion output.

I am keeping these out of run itself and routing them through a small direct dispatcher. Unknown first words fall through to run, so existing rows keep working unchanged. The new entry point, reachesItsEndInSight, splits on ';', dispatches each line, then runs respawn and tick 100 as the existing check does. It asserts the same spawn and expected-text conditions.

Some sites have to be built. For those I add a second dispatcher with reachesItsEndBuilt. "unlock" flips UsConfig.SETS_LOCKED to false so console place lines stick inside a set. "box" emits one place line per block of a box relative to the player's block. "turn" sets yaw, pitch and head yaw. "by id dx dy dz" tps to a block offset from a mob. Other lines again fall through to run. Flipping the config is global state, so I need to check whether later rows in the same game expect sets locked; probably the caller should order those rows last. I also expose notes(), which copies LedgerData.of(player()).notes values, so ledger text can be asserted.

Edge cases: sight's search range uses a truncated d on the negative side, yet the box stays symmetric for fractional d, since dx only takes whole values. behind ignores whether the spot is actually out of the mob's view beyond its yaw. A mob that has turned since spawning gets measured from its current yaw, which is what I want. The Part 2 tests should pin each mob reaching its own sound, chat or remove line from these positions. They should also pin a watched topiary staying still and only moving once it is unwatched.